The play tests are too loose to catch regressions in combat and healing. One sword hit should take exactly one point off the devil and never keep hurting it while the swing lingers. The life bottle should stop at the difficulty's health cap of 10, but the current test never reaches that cap. Unused test helpers should go.

Right now the sword test presses 56, checks the hero's sprite frame, ticks 4 and then only asserts that the devil's health is below 3. That passes whether the swing does one point or several, and it passes if the hit keeps landing frame after frame. I want to run 20 more ticks after the first four and then require health to be exactly 2. That pins both the amount and the fact that one swing hits once. The bottle test sets the hero's health slot (offset 9) to 3 and expects 8, which only checks the +5 and never touches the cap. If I start at 7 instead, an uncapped heal would give 12, so expecting 10 really tests the clamp. I'll note in the comment that the cap of 10 comes from the difficulty, because the test assumes the default difficulty.

The itemLeft helper in the test class looks unused, so I'm removing it rather than keeping dead code. In the levels test, I'm adding checks on the way through level 3 that ring 7 is present and that find(8) returns -1. That covers the hero having no body box, so enemies can't see him.